The settings screen needs to fetch the list of feedback types before it opens the feedback screen. The loading indicator has to close however the request ends, and a server error should show a toast, so the user is never left stuck on a spinner.

SettingActivity handles clicks in a switch, and the feedback entry probably has to call an HTTP endpoint first through HttpUtils, which takes a HttpUtils.HttpCallback. I'm writing a static nested callback class that holds a reference to the activity rather than an anonymous inner class, so the handling is named and easy to find. onFinished runs last in every outcome, so closeLoadingProgressBar goes there and not into each branch. onSuccess passes the raw response string to FeedBackActivity as the "FeedBackType" extra and lets that screen parse it. onCommonError shows a toast through TextHelper.showErrorToast. onError and onCancelled stay empty because onFinished already clears the UI.

Elsewhere, the click branch still has to show the progress bar and start the request with this callback. FeedBackActivity has to read the extra, which needs a check. One edge case is the activity finishing while the request is still in flight. A test should check that the progress bar closes on success, on error and on cancel, and that a successful request opens FeedBackActivity with the response string in the extra.